The Moshi adapter for DefaultResponseEntity, and the generated-style adapters next to it, call helpers through classes with unclear names (ha.c_2, kc.l_2, xb.n0_2) instead of the Kotlin runtime and Moshi utilities they stand for. Their read and write methods also leave out the IOException that JsonReader and JsonWriter calls can throw. This makes the code hard to read and hard to build against the ordinary libraries. The adapters should depend only on the standard Moshi and Kotlin APIs and declare their checked exceptions, with no change to parsing or serialization behaviour.

DefaultResponseEntityJsonAdapter reads an object with one required boolean key, success, and skips every other key. It builds its JsonReader.Options and a primitive boolean adapter in the constructor. Null checks go through l_2.f and l_2.e, and the empty annotation set comes from n0_2.e(). In fromJson, a JSON null for success raises an exception built by c_2.v, whose message label is "unexpectedNull(...)". A missing key raises one built by c_2.n, labelled "missingProperty(...)". None of these names say what they do, and the project ought to depend on the Kotlin stdlib and Moshi's own helpers, not on these packages.

There is a second problem. fromJson calls beginObject, hasNext, skipName and skipValue, and write and toJson write through a JsonWriter. Those reader and writer calls declare IOException, but none of the three methods here declares it. In Java that does not compile unless something hides the checked exception, so the signatures have to say throws IOException. That also matches the abstract fromJson and toJson in JsonAdapter. I could wrap the IOException in an unchecked exception instead, but that would break the JsonAdapter contract and change what callers catch, so I won't.

My plan is to map each unclear call to the library call its arguments and message labels point to. l_2.f(x, "name") becomes Intrinsics.checkNotNullParameter. l_2.e(x, "...") becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. n0_2.e() becomes SetsKt.emptySet(). c_2.v and c_2.n become Util.unexpectedNull and Util.missingProperty, with the arguments ("success", "success", reader) unchanged. Another option the code suggests is to keep thin local classes under the short names that forward to the library. I'm rejecting it because it keeps the unclear names and adds indirection for no benefit.

The behaviour must not move. Unknown keys are still skipped. A JSON null for success still throws the unexpected-null JsonDataException at once, inside the loop, and a missing key still throws missing-property after the object is done. write still throws a NullPointerException with the existing "value_ was null!" message when it gets null. Boolean.TYPE stays, so the primitive adapter is still requested. The toString check keeps its existing message text.

The same edit has to be applied across the sibling adapters that use these helpers: MusicRepositoryEntityJsonAdapter, JournalEntryJsonAdapter, CreateBlogEntityJsonAdapter, and probably others. JournalEntryJsonAdapter also calls the reader through short names such as b(), j() and i0(...). Those need mapping to beginObject, hasNext and selectName, so I'll check every adapter for reader or writer calls like that, not only for the helper classes. Once nothing uses ha.c_2, kc.l_2 or xb.n0_2, those classes can probably go, but I need to confirm no other code still refers to them.

Tests should fix the behaviour for this adapter. {"success":true} with extra keys should produce an entity with success true. {"success":null} should throw JsonDataException from the unexpected-null path. {} should throw JsonDataException from the missing-property path. Writing null should throw NullPointerException. Writing a valid entity and reading it back should round-trip. Similar round-trip and required-field tests for the sibling adapters would show the mapping kept their behaviour too.